When the main screen opens, it kicks off the automatic upgrade check, but nothing happens with the result. Even when a newer version is available, the user is never told. The main screen should show the upgrade prompt when a new version exists, unless the user has chosen to ignore that version or the screen is already closing. That way users actually learn about updates.

Right now MainActivity's onCreate path calls UpgradeManager.getInstance().checkUpdateAuto() right after the config, talk-check and invitation calls. No callback is registered with the manager before that, so a positive result has nowhere to go and no dialog appears. The fix is to register an UpgradeManager.UpgradeCallback before the check runs. onNoUpgrade stays empty. onUpgrade opens an UpgradeDialog built from the UpgradeOutputParams. I could have the manager open the dialog itself, but it needs an Activity context. Letting the activity that owns the window decide keeps the manager free of UI.

Two guards matter. The result probably arrives asynchronously, so the activity may be finishing by then; I skip the dialog if isFinishing() is true. The user may also have dismissed this version, so I also check UpgradeManager.getInstance().isIgnore(params).

The callback holds MainActivity, so whether the manager clears it later still needs a look. A Robolectric test should pin down that a signed-in start with a newer version shows the upgrade dialog, and that no dialog shows for an ignored version or when there is no upgrade.